The application class imports RxJavaPlugins under the alias RxErrorHooks, so the global RxJava error handler setup hides the real class name. Readers should see the library's own name, as the related Rx aliases elsewhere are also being dropped, making the code easier to search and follow.

In BaseApplication the RxJava 2 global error handler is installed through RxErrorHooks.setErrorHandler, which routes undeliverable exceptions to AppLog.Companion.error so they don't kill the app. RxErrorHooks is only an import alias for io.reactivex.plugins.RxJavaPlugins. The alias adds nothing; it just forces a reader to jump to the imports to learn which Rx API is involved, and searches for RxJavaPlugins miss this call. The same cleanup is happening across the codebase: UiSchedulers and a_2 go back to AndroidSchedulers, and the addDisposable alias for plusAssign gets dropped in favour of the += operator.

The fix is simply to import RxJavaPlugins under its own name and call RxJavaPlugins.setErrorHandler directly. Behaviour stays identical: same handler, same logging call, same place in startup. Nothing else in this file seems to use the alias, but I should still grep for RxErrorHooks to make sure no leftover reference breaks the build. No new test is needed beyond the project compiling.